The viewer screen's state (current page, overview, page-input focus, fullscreen) should live in one place and change only through explicit actions. Page selection must never land outside the project's pages, and going fullscreen must always close the overview. The viewer activity has to work with that state holder and with the renamed command helper, without changing behaviour.

Today the activity imports `Viewer` from `com.dorderio.app.viewmodel` and calls `postCommand("cmdDestroyEditor")` before it opens `DesignEditorActivity` for the project. The new state holder sits in the `presentation` package as a host interface. Its nested `ViewerViewModel` takes a `SetProject`, `SelectPage`, `SetOverviewShown`, `SetPageInputFocused` or `SetFullscreen` action and updates a `StateFlow<State>`. I import `presentation.ViewerHost` under the alias `Viewer`. That way the existing `Viewer.` references in this activity keep compiling, and I don't have to rename each use. The class header also implements an unqualified `ViewerHost`. I still need to check which type that resolves to, so the alias doesn't confuse it. The command helper is probably renamed to `sendCommand` in the same effort, so the import and the call both change. The message and the ordering before `openActivity` stay as they are.

Tests should cover `SelectPage` clamping. With 5 pages, -2 should become 0 and 9 should become 4, and an empty project should yield 0. They should check that `SetFullscreen(true)` clears `overviewShown` while `false` leaves it as it was, and that the initial state reads `argFullscreen` from the saved state. They should also confirm that opening the editor still sends the destroy command first.